On the teaching-resources screen, two things go wrong. Resetting the filter selections can crash the app when no grade list has been loaded for the selected period. And when a resource request fails, the pull-to-refresh spinner keeps turning and the swipe gesture stays disabled, so the user cannot retry. A failed request should end the refresh, and resetting should never crash.

In the reset branch, the code walks gradaList to find the last checked period, falling back to index 0 when none is checked. It unchecks every period, then calls gradeModel.get(index) to clear that period's grades. The existing comment itself says gradeModel must hold at least one entry. When gradeModel is empty, or shorter than index + 1, that call throws an out-of-bounds exception. I will guard the loop with gradeModel.size() > index so it only runs when those grades exist. Skipping is correct here because nothing is loaded to uncheck. I will also reword the comment so it no longer states a precondition that does not hold. Rebuilding or padding gradeModel would be more invasive and would hide the real state.

Separately, the request callback's onField is empty. Per the startRefresh comment, the gesture stays disabled until stopRefresh runs, and today only a page-1 response calls it. I will call stopRefresh from onField and update that comment to include failures. ResourcesManageActivity has the same empty onField and gets the same fix. Tests should cover two things: a reset with an empty gradeModel does not crash, and a failed load leaves swipeContainer no longer refreshing and usable again.